Starting and stopping a video chat passes the same request-handler argument twice to `launchWithoutLifecycle`, so the room-info handling and the leave/destroy step are not wired up properly. These follow-up steps should run after the network request finishes, and only when it succeeds.

Right now both calls to `launchWithoutLifecycle` pass `onRequest` twice. The first block makes the network call: `startVideoChat(sessionId)`, or `stopVideoChat` after clearing `mNeedCallStopNetInterfaceStop`. The second block is meant to react to the outcome. In the start path it reads `tmpRoomInfoResult`. In the stop path it calls `leaveRoom()` and `destroy(exitWhenStopFinish, reasonCode, msg ?: "")`. Kotlin does not allow the same named argument twice, so the follow-up blocks are never attached as completion logic. I am moving each follow-up block into an `onComplete` callback that receives a success flag and returns early when `suc` is false. I am not chaining the follow-up inside the request block, because the helper's split between doing the request and reacting to it is the cleaner fit. I still need to confirm that `launchWithoutLifecycle` exposes `onComplete` with a Boolean parameter and what counts as success there.

Edge cases matter here. In the start path, a response with a non-zero rc already becomes null through `takeIf`, so a completed call with a bad rc is still handled as "no result" by the existing null check. The new early return only skips the block when the launch itself fails. In the stop path, a failed stop now skips `leaveRoom` and `destroy`. A test should pin exactly that. On success, the room info is processed and the leave/destroy sequence runs. On failure, neither follow-up runs.